Field "422" carries the VCM (volatility control mechanism) trigger and auction status, yet the client code treats it as order-book depth data. The value has to be modelled under a name that reflects what it actually is. That way readers stop confusing it with the real depth types such as DepthEntry and DepthSlots, and every place that consumes field 422 stays consistent.

Today the quote detail screen casts field "422" to DepthData in two places. One is when it copies cached fields into the destination map. The other is when it decides whether to show the special badge next to field 286, based on getStatus(). The same type is used across the app. QuoteRecord even stores it as vcmTrigger, and DualQuoteFragment reads it as auctionData, so the name misleads. I'm renaming the k4 class to VcmData rather than adding a wrapper or a second type. A second type would leave two names for one payload, and a mismatched cast would then fail with a ClassCastException at runtime.

This is a pure type rename. Behaviour stays the same: the containsKey checks, null checks, getStatus() and getEntries() calls are unchanged. Some local variables are still named depthData. Renaming them is optional cleanup. Every importer of k4.DepthData has to switch at once, and that includes StructUpdater, WatchlistManager, QuoteMapper, the fragments, QuoteRecord and the parser that populates vcmTrigger. Any remaining imports or reflective and @Keep references probably still need a check. A compile and a quick check that the badge still appears when getStatus() is true are enough to confirm it.